In the vital sign fragments, the clear action and the validation of a field when it loses focus misbehave outside the edit screen, or after a fragment is no longer in front. A fragment that has left the screen can still react to a clear request, and blur validation runs even when the host is not the vital signs edit screen. Clear should act only on the visible fragment, and blur validation should happen only on the edit screen.

Right now the fragment registers an anonymous Observer on baseViewModel.clearVitalSignEditView, tied to the host activity's lifecycle. Because the owner is the activity and not the fragment, the observer stays alive while the activity lives. Each time the registration code runs, another one is added. Once a fragment is paused or replaced, it still gets the clear signal and calls performClear. Since the observer is anonymous, I have no handle to remove it. So I'll hold it in a field, clearObserver, and call removeObserver in onPause. I won't switch the owner to the fragment's viewLifecycleOwner, because the comment says the observer is tied to the host activity's lifecycle. One thing I still need to check is whether registration runs again on resume. If it doesn't, a fragment that comes back would stop hearing clear events.

On blur, validateLosingFocus runs for any TextInputEditText, whatever the host is. I'll also require that activity is a VitalSignsEditScreenActivity, which matches the edit-only registration above. A test should show that a paused fragment ignores clear events, and that blur off the edit screen skips validation.